ShopTransactionRecordFragment is typed against TransactionRecordFragmentBinding, which is the generated binding of a different screen's layout. The fragment's binding type should match its own layout. Then views are accessed through the right class, and the type does not break or mislead when either layout changes.

Right now ShopTransactionRecordFragment extends BaseFragment<TransactinRecordViewModel, TransactionRecordFragmentBinding>. That binding class comes from the transaction record layout, not from this fragment's own shop layout. This probably works only because BaseFragment inflates by layout id and casts loosely, or because the two layouts happen to share structure. Either way the generic type says the wrong thing. The same copy-paste mismatch shows up in sibling fragments such as BindingAliPayFragment, ModifyMobileFragment, RechargeFailFragment and UpLoadHistoryFragment, and those get their matching bindings alongside this one.

The fix is to swap in ShopTransactionRecordFragmentBinding in the import and the type argument. I leave TransactinRecordViewModel as it is, since sharing the view model is intentional. I still need to check that the shop layout is wrapped in a layout tag so the binding gets generated. I also need to check any place in the class that reads the binding or casts it.